A comment posted from the theme comment screen loses its star rating and the device it was written on. Other users then see the text and author with no score or device. The rating the user picked and the phone model should come back with the comment when comments are listed.

Today the comment post in ThemeApi sends only the theme id and the content. The rate the user chose with the stars and the device brand are never put in the request, so a fetched CommentInfo carries the content and commenter name but no matching rate or brand. The fix is to add "rate" and "brand" to the same RequestParams for the postcomment call. Brand is filled from a variable named verifyCode, which is an unclear name. I need to check that it really holds the device model, since the test expects Build.MODEL.

In ThemeCommentActTest, the post helper taps a star, types text and confirms. The read-back test already checks the content and commenter name of the first returned comment. I also assert that getRate() is 3 and getBrand() equals Build.MODEL. I switch the tap from iv_star4 to iv_star3 so the expected value is tied to a specific star. Probably the rating maps directly from the star index, so the third star should give exactly 3. I use a zero float tolerance so an off-by-one in that mapping fails the test. The test's fake server probably echoes the posted params back, so it needs a look to confirm it stores rate and brand.